Our coroutine frame classes and the suspend helpers that take a continuation are typed against a local SuspendFrame base instead of the Kotlin runtime's continuation types. Frames should be real Kotlin continuations, so they interoperate with coroutine runtime calls and the code type-checks against the standard library.

ComposeHelpers.runOnDispatcher takes a SuspendFrame continuation and passes it straight to CoroutineLauncherKt.runWith together with DispatcherHolder.background and a new ImageLoadTask. Many frame classes elsewhere (StepContinuation, ActionContinuation, FlowContinuation and others) extend SuspendFrame and take a SuspendFrame or ResumableContinuation as their completion. The local base is not the runtime's type, so these frames probably cannot be handed cleanly to real coroutine APIs. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl everywhere instead of keeping an adapter type.

In this file, I only swap the parameter type of runOnDispatcher to ContinuationImpl and import it. The body stays as it is. Some constructors in other files take a plain kotlin.coroutines.Continuation where any continuation is allowed, and others take ContinuationImpl. I still need to check that runWith accepts ContinuationImpl and that every caller now passes one. A compile of the whole module is the main check. A test should confirm that runOnDispatcher still suspends and then resumes with the task result.